Several activities, including the friends list screen, are cluttered with leftovers that lint and the IDE keep flagging: redundant casts on view lookups, needless parentheses, and fully qualified names for classes that can be referred to by their short name. The warnings hide real problems. The code should read cleanly with no change in behaviour.

In the friends list activity, the views behind addFriendLL and contentMainFL are fetched with an explicit (ViewGroup) cast on findViewById. That cast is redundant, since the method is generic and the target type is inferred from the field. The very next lookup, iv_addfriend, is already written without a cast, so the file is inconsistent. The broadcast receiver logs through the fully qualified android.util.Log.e, while TAG-based logging elsewhere probably uses a short Log that is imported. I still need to check that Log resolves to android.util.Log in this file and not to some project Log class. The blacklist filter wraps friendInfo in extra parentheses inside newList.add. None of these change behaviour.

I'm keeping this to removing noise rather than refactoring. The same cleanup applies to the other activities: drop the casts on lookups and list items, remove a stray double semicolon, and shorten the Intent and JSONObject references where the imports allow it. No new tests are needed. The real check is that the project compiles with the same types and that lint stops reporting these spots.